In the message actions dialog, "copy" shows the toast saying the message text was copied, but the clipboard stays unchanged. Reply and edit also seem to be fed a different value than the text the user sees. Copy should put the message text on the clipboard, and reply and edit should start from that same text.

Today the copy handler dismisses the dialog and shows the "copied" toast, but it never touches the system clipboard. Reply passes a.getString("value1") to Private.reply, and the edit dialog fills its EditText with the same value. I suspect value1 carries the stored form of the message, probably the encrypted text that the tests decrypt with armorDecrypt, rather than what the user reads. Clipboard.matn probably holds the readable text of the pressed message, and the other screens seem to copy from it. I still need to check where it gets set for this dialog.

I'll use Clipboard.matn as the single source for copy, reply and edit, so all three agree with what is on screen. For copy, I get the ClipboardManager from G.context via CLIPBOARD_SERVICE and set a plain-text ClipData before the toast. The deletepermit and editpermit flags stay as they are. The tests should check three things: the primary clip holds the message text after copy, reply receives that text, and the edit field opens with it rather than the stored value. One edge case is matn being stale or null if it isn't set before this dialog opens, so that needs a look.